The observer that drives the bottom progress bar during library work is called ActivityObserver. The name says nothing about what it does, so readers of MainActivity can't tell what it handles. It should be renamed to describe its role, with behavior unchanged.

Right now MainActivity watches viewModel's libraryUpdates and passes an ActivityObserver(this, 1) wrapped in ObserverAdapter with 8. The class comment says what it does: while a library "stage" runs, it shows the bottom progress bar with the stage and its current/total, then hides the bar when the work ends. The name "ActivityObserver" only says which object it holds, not what it reacts to. I'm renaming the class to LibraryWorkProgressObserver, which describes the job. A comment at the call site would help less, because the class is also read in its own file. I also weighed renaming the values of the kind parameter, but that would change behavior, so I'm leaving it alone.

This is a pure rename. The constructor signature, the kind argument of 1, the shown flag and the ObserverAdapter wrapping all stay the same. Along with the class, its file moves, and the import in MainActivity has to change with it. There may be other references to ActivityObserver elsewhere in the project, so I still need to search for them. No new test is needed. The project should compile, and the progress bar should still appear and hide during library updates as it does now.